In ByteUtil, writeString and readString take a parameter named n2 that selects the length prefix: one byte, a short, an int, or none. The name says nothing about its purpose, so callers have to read the doc comment to know what they pass. It should have a descriptive name, with the comment and behaviour unchanged.

Both methods take an int n2 and switch on it. Case 1 writes or reads a single byte, and for writeString only the low 8 bits of the byte count are kept. The doc comment says 2 means a short, 3 means an int, and anything else writes no prefix, so readString then reads a length of 0. The name n2 sits next to n, which is the running offset, and n3, which is the byte count, so it is easy to mix them up. I plan to rename the parameter to lengthMode in both signatures, in both switch statements, and in the writeString doc comment, which already describes the modes. The comment stays true after the rename.

This is a parameter rename only, so callers and the wire format stay the same. I considered naming constants for the modes, but that would touch every caller and is more than this task needs. Nearby files are getting similar clean-ups, with clearer names and inlined temporaries. The existing round-trip behaviour for each mode is what a test should pin down, including the low-byte truncation in mode 1 and a zero length for unknown modes.